Calling setConfig on the home screen presenter with a null HomeBean currently crashes before the view is updated. A missing home configuration should instead be handled gracefully: both the banner and the secondary menu sections should simply be hidden, the same as when the lists are empty.

Right now setConfig dereferences bean straight away to read getTopNews and getSecMenus, and the comment there even says a null bean throws before either view call happens. So when the home data fails to load, the screen crashes rather than degrading. The rest of the method already treats a null list and an empty list the same way: it hides the section and passes null on to the view, with mView.setBanner(true, topNewsList) used only when the list has entries.

The smallest fix is to read each list only when bean is non-null and fall back to null otherwise. That sends a null bean down the existing hide path. I don't need an early return or a separate branch that calls the view methods directly, so both sections keep one code path. The comment should now describe the new contract. A test should pass null and check that both view calls are made with the hidden flag and null lists, and that nothing throws.